Several passenger UI tests each carry their own private copy of "take the activity the app just started, check its class, and build it". Some copies do this right away, and some wait for the intent to show up. In ProfileDocumentsTest the helper reads the next started activity without waiting, so it can break if the start happens a moment late. The tests should share one place that opens the next page, waits for it, and can close what it opened. That keeps the page-by-page flows short, the same everywhere, and less flaky.

Right now ProfileDocumentsTest has a static nextStarted that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that the component class name matches and returns the Intent. The caller then wraps that in Robolectric.buildActivity(..., intent).setup().get() for the profile page and again for the documents page. DeleteProfileAndTariffsTest has the same helper word for word. WalletAddCardTest has a better variant, nextPage, which polls through ServerStandIn.waitFor for up to 5000 ms before asserting and building. BookingHandOverTest keeps an ActivityController field so it can pause, stop and destroy the confirm page after each test.

The fix is to move the waiting variant into ServerStandIn as a shared nextPage. It also tracks the controllers it builds, so a shared closePages can tear them down. I want the waiting version, not the immediate one. If an activity starts slightly after press returns, getNextStartedActivity gives null, and the immediate helper throws a NullPointerException instead of a clear failure. Keeping a copy per test class would also mean fixing the race in four places.

In this file I delete nextStarted and swap both call sites for ServerStandIn.nextPage. Then the shadowOf, Intent, Robolectric and RuntimeEnvironment imports go unused here and can go too. DeleteProfileAndTariffsTest needs the intent's EXTRA_CONTROLLER_ID. It can read that from page.getIntent() after building, but only as long as the assertSame against the registered callback still holds at that point. I'll check that building the activity doesn't consume or replace the controller registration. The test should keep pinning down that the presenter is a ProfilePage, then a DocumentsPage, and that the documents page's presenter is the profile presenter's currentRequest().